The receiver parameters in our context helpers are named with a $this$ prefix, such as $this$sendEmail and $this$getThemeDrawable. The sibling icon helpers for plate types and vehicle classes use the same pattern. These names are hard to read and awkward to type. They also stand out from the rest of the Java code. I want sendEmail and getThemeDrawable to use a plain, descriptive parameter name. Their signatures, null checks and behaviour must stay exactly as they are, so callers see no difference. The icon helpers should get the same cleanup.

Right now sendEmail and getThemeDrawable take their Context as a parameter named with a $this$ prefix followed by the method name. sendEmail null-checks that parameter with the label "<this>", builds the intent, and calls startActivity on it. It returns true, or false when an ActivityNotFoundException is thrown. getThemeDrawable obtains styled attributes from the context's theme and reads resource id 0, falling back to 0. It recycles the array and then resolves the drawable through ResourcesCompat, using the context's resources and theme. Nothing about this logic is wrong. The only issue is the parameter name, which is noisy and unlike ordinary Java naming.

I'm renaming the parameter to context in both methods and updating every use inside the bodies. I'm keeping the "<this>" label passed to Intrinsics.checkNotNullParameter. That string is what appears in the exception message, and changing it would be a behaviour change rather than a rename. Other exception text stays as well, such as the message in the checkNotNullExpressionValue call.

The same rename applies to the icon helpers. getPlateTypeIconRes will take a parameter named plateType, and getVehicleClassIconRes and getVehicleClassLabelRes will take one named vehicleClass. Their switch statements stay untouched, including the NoWhenBranchMatchedException path documented for unmapped plate types.

Because Java parameter names are not part of a method's call signature, callers need no changes. A compile of the project should confirm that. Any existing tests should still pass: sendEmail returning false without a handling activity, and getThemeDrawable with an undefined attribute.